Several onboarding2 cards, including the referral card, build their gradient colour lists through `H5.m_2.g`, a helper whose name says nothing. Readers cannot tell what it does. The lists should come from a clear standard array-to-list call, and the gradients should render exactly as they do now.

In ReferralCard the card background takes two colour stops. The first is `0.34f` of the theme colour from `q0.Q_2.u(composer).c`, and the second is `K0.q_2.c`. They go into a `K0.q_2[]` array, and `H5.m_2.g` turns that array into a list before it reaches `x5.b_2.n(..., 0.0f, 14)`. `H5.m_2.g` is probably a plain array-to-list helper. Its name hides that, so I am swapping it for `kotlin.collections.ArraysKt.asList`, which states the intent and keeps the order of the stops. That means adding the `ArraysKt` import here.

The same helper appears in the other onboarding2 cards, so they change alongside this one. In WorkerProfileCard the helper is called with separate arguments, so those calls need an explicit array. In HandymanProfileCard it builds string lists too. I should still confirm that `H5.m_2.g` returns nothing special. `asList` gives a fixed-size view backed by the array, which is fine because nothing writes to these arrays afterwards. A test should check that the brush receives the same stops in the same order.